Across the UI lambdas, callbacks return a unit value through an unclear alias, `N5.z_2.a`. The code and its comments are harder to read because of it, and a reader has to guess what the value means. The callbacks should return Kotlin's standard `Unit.INSTANCE` directly, everywhere this alias is used, so they read plainly. Behaviour must stay exactly the same.

In `OptionsLambda`, each branch of the kind switch ends by returning `N5.z_2.a`. That covers kind 0, both the `composer.q(true)` path and the `composer.Q()` path of case 1, and both paths of the similar settings case. A comment in case 1 also names `N5.z_2.a` as the value both branches return. Many other lambda classes return the same thing, whether they implement `b6.n_2`, `b6.o_2`, `b6.k_2`, `b6.a_2` or `p_2`. Some import `N5.z_2` and others write the fully qualified name. I take `z_2.a` to be the unit singleton, though the name doesn't say so. I'll return `Unit.INSTANCE` instead and import `kotlin.Unit`.

I'm choosing plain replacement over a local constant or a helper, because a new alias would just move the unclear name somewhere else. Where a file imported `N5.z_2`, I'll swap that import for `kotlin.Unit` so nothing unused is left behind. I'll also update the comment so it names `Unit.INSTANCE`. Control flow stays the same, including `composer.q(true)` before the return. The catch is the assumption underneath: if `z_2.a` is not the same object as `Unit.INSTANCE`, a caller comparing identity would break. I still need to confirm that and search the project for any remaining `N5.z_2` uses. A test should pin that each kind still returns `Unit.INSTANCE` after composing or skipping.